When a user searches news and then quickly starts a new search, results from an earlier query can still arrive and replace the current results. Search results should only ever reflect the query the user most recently submitted.

SearchNewsInteractor registers itself as a listener on each temporal feed provider it gets from feedProviderFactory for a search URL. Then it calls update() and keeps the provider in currentSearchResultFeedProvider. onNewsFeedUpdated forwards every callback straight into skipLayoutSubject, including a null feed. So if an earlier provider is still attached and finishes late, its feed goes to contentAvailable subscribers as though it belonged to the latest query. The callback already carries the url, so the simplest guard is to remember the URL of the latest search and drop any update whose url differs.

I store the URL before calling update(), in case a provider calls back synchronously. Matching on URL means that repeating the same query still passes through, which is fine. Whether old providers should also have the listener removed still needs a look. A test should start two searches, fire an update for the first URL, and confirm nothing is emitted, while an update for the second URL is emitted.